The pokémon detail pager uses two names that do not match what they hold. The adapter's list of entries has a singular name, although it holds every entry and the page count comes from its size. The shared companion field that the tap handler fills with the path of one stored voice file is named as if it were a folder. People reading the click handler or the adapter get the wrong idea about both, which makes the playback code harder to follow. The names should describe what they hold, with no change in behaviour.

Today `PokemonDetails` takes its entries as `val item: ArrayList<PokemonDataDetail>`. `getCount` returns `item.size`, `instantiateItem` reads `item[position].pok_imgs`, and the click handler in this file reads `details.item[position]` over and over for the rank, name, about text, three types, three weaknesses, the file-match check, the log line, the voice path and the fetch call. Anyone reading `details.item[position]` has to stop and recall that `item` is the whole list and not one entry. The companion field `defaultFolder` has a similar problem. On the stored-voice path it is set to `File(filesDir + "/" + pok_name)`, so for "abc" it is "<filesDir>/abc", which is a single mp3, and its absolute path goes through `Uri.parse` into `MediaPlayer.create`. Calling that a folder misleads anyone who touches the playback code.

So the fix is two renames: `item` becomes `items` and `defaultFolder` becomes `voiceFile`. This is naming only, and I want the runtime behaviour to stay exactly as it is. The code hints at bigger cleanups. I could pull `details.items[position]` into a local entry value, since it repeats so many times, or make the file a local in the handler instead of a companion field. I'm not doing either now. The local would be a nice follow-up, but mixing it in makes the rename harder to check. Turning `voiceFile` into a local depends on whether other code reads the companion field, for example whatever releases or replays `mp`, and that still needs a look. Keeping it a companion `var File?` with the same type and default of null is the cautious choice.

The edge cases stay the same because the expressions don't change. If `details.context` is null, the nullable `toString` still gives "null", so the path becomes "null/abc". `MediaPlayer.create` can still return null when the source can't be opened, and then nothing plays. The `listOfFiles.contains` check is still an exact, case-sensitive whole-string match on `pok_name`. The title is still built as " rank NAME " and uppercased with the device locale. None of this is what I'm fixing, and the rename must not change it.

Beyond this file, the adapter's constructor parameter, its `getCount` and its image lookup all move to `items`, and the companion declaration moves to `voiceFile`. The import here changes from `defaultFolder` to `voiceFile`. The class comment in both files should say `items` so the docs match the code. I still need to search the project for other uses. Any caller that constructs `PokemonDetails` with a named `item =` argument, or reads `.item` from an adapter instance, will stop compiling. The same goes for any other file that imports `PokemonDetails.Companion.defaultFolder`. It's better that these fail at compile time than get missed.

Because `item` is a public `val` on the adapter, this does change the source-level API of that class. Within the app that's acceptable, but every reference has to move in the same change, or the build breaks partway.

For tests, a clean compile is the main check. Beyond that, I'd pin down that `getCount` equals the size of the list passed in, and that the tap handler fills the title, about text, types and weaknesses from the entry at the tapped position. On a name match, `voiceFile` should point at filesDir plus "/" plus `pok_name`. On a miss, `onClickItem` should receive that entry's `pok_name` and `pok_voice` unchanged.